The response callbacks parse JSON through a class and methods with unclear short names (a_2, a, b), so it is hard to tell what the parsing does. They should use the standard Gson type-token API by its real names, so the code is readable and maintainable.

Today ReviewResultCallback.onSuccess builds an anonymous subclass of a_2 parameterized with BankQueryConfig. It reads its field b and passes that, together with the response string, to the a method of the object from ApiRequests.createGson(). The result is cast and handed to parent.callback.a. The shape is clearly Gson's generic-type capture, but the short names hide that. I want to swap in TypeToken with getType() and fromJson, which should deserialize the same way. The cast and the call into parent.callback stay exactly as they are.

The same pattern runs through many sibling callbacks, such as ProductListCallback, TaxListCallback and CategoryListCallback, plus others, so all of them move together. After that, no remaining reference to a_2 should exist, and I still need to check for any. I also need to confirm that createGson returns a real Gson, so that fromJson resolves. A test should parse a sample BankQueryConfig payload and check that the fields are populated.